In the spinner selection handler of SetupActivity, each branch reads the chosen label into a local called `ss`. The branches cover mode, unit for the first and second channel, and sample rate. The name says nothing, and these branches compare the label against several remembered values (`_tmpSettings.mode`, `_lastUnit`, `_lastUnit2`, `_lastRate`). That makes the guards hard to read at a glance. I want the local renamed so it plainly says it holds the newly selected value, and the code read as "new selection versus last known". Behaviour must not change at all.

Today `onItemSelected` branches on which spinner fired. In every branch the text at the selected position is stored in a local named `ss`. The mode branch compares it to `_tmpSettings.mode` and, if different, stores it and refreshes the display. The first unit branch is guarded by `bSpinEnab4`, and the second-channel unit branch by `bSpinEnab204`. Each compares `ss` to `_lastUnit` or `_lastUnit2`, resets defaults when leaving mV/V, records the new unit, and switches on `dispUnit`. The sample-rate branch, guarded by `bSpinEnabB`, compares against `_lastRate`, parses `ss` with `Float.parseFloat`, and switches on the string to pick an index.

The comments around these guards explain why a label equal to the current state has to be ignored. A redisplay can fire a selection event that changes nothing. The logic is subtle, and the name `ss` does not help. When reading `!ss.equals(_lastUnit)`, a reader has to look back to learn that `ss` is the label the user just picked. A name like `newValue` makes each guard read as "the new value differs from the last one", which is exactly what the comments describe. The cost is low because the name is local to each block.

I considered pulling the repeated `parent.getItemAtPosition(pos).toString()` into one variable above the if/else chain. That would change more than needed: the mode branch reads it without any enable flag, while the others read it only inside their flag checks. Hoisting is probably harmless, but it moves work outside those guards and muddies a pure rename. I also thought about giving each branch its own name (`newMode`, `newUnit`, `newRate`). That is more precise, but it makes the blocks look different when they follow one pattern. A single shared name keeps them visibly parallel. So I rename in place, in each branch.

Edge cases come down to making sure every use is caught. In the unit branches the value shows up in the comparison, in the `_lastUnit`/`_lastUnit2` assignment, and in the `dispUnit` assignment. The later switch reads `dispUnit`, not the local, so it is untouched. In the rate branch the local feeds `_lastRate`, `parseFloat` and the `switch` itself, so all four uses must change. If I miss the switch, the code won't compile, which I would catch at once. A missed assignment that still compiles is only possible if a field named `ss` exists, and I should check that no such field shadows it. Each `ss` is declared in a separate block, so no name clashes within one scope are possible.

Nothing outside this method needs to change. The variable is local, nothing is exported, and the other files stay as they are. The many other uses of `_tmpSettings.channels.get(...)` and the Czech comments are left alone on purpose, so the change stays a rename only.

For testing, existing behaviour should hold exactly. Picking the unit already current must not reset `dispScale`, `trigger` or the alarm limits. Picking "%" must still set `dispConv` from `natRange`. A sample rate such as "1" must still map to index 0, and a non-numeric rate must still reach the catch without sending anything. Picking the current mode must not call `showTmpSettings`. A compile check plus these spinner interactions, run on both channels, is enough.